The binding classes override their lifecycle methods under single-letter names (l, j, v, e), so nobody can tell from a call site what invalidating, checking pending work, setting a variable or running bindings does. Give these methods descriptive names without changing what any binding does.

In WebViewBinding24, l marks the binding dirty (its comment says 0x1 is the only dirty bit) and j reports whether dirtyFlags is non-zero. v accepts every variable id and ignores the value, and e clears dirtyFlags under the lock without binding anything. The same four overrides appear in many binding classes, including ToolbarAreaBinding2, CouponBinding3 and ListBinding. They mean invalidateAll, hasPendingBindings, setVariable and executeBindings, and I rename them to exactly those names.

Because each one is an @Override, the declarations in the base types, such as WebViewBinding21 and the other parents, probably have to be renamed in the same step. Every caller of the old letters needs the same treatment, or the build breaks. I could keep the letters and add named methods that delegate to them, but that leaves two names for one operation, so I rename in place. Comments that still mention e() or j() also deserve a look. The method bodies stay as they are. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true for any id in the classes other than ViewPagerDotsBinding.